The property listing reports the element's type-editor for each property. It currently marks a property as complex (a button editor) only by its name, whatever element the property is on. A name that a setter handles for one kind of element is therefore flagged on every element that has a property of that name. For example, "Style" is meant for controls, and "Items" or "Filter" are meant for fields. The listing should mark a property as complex only when a setter actually applies to that kind of element: a field, an entity, the form's root control, or an ordinary control.

Today `ComplexPropertyRouter` keeps one case-insensitive `ROUTES` map from property name to setter. `isComplex(String)` only asks whether the name is a key in that map. `MetaPropertyService` calls it while walking an element's bean properties, and returns "btnedit" as the editor type whenever it answers yes. The static block already groups the routes into five groups with comments: main or bill entity, field, entity by key, form, and control. That grouping lives only in the comments, so the check cannot use it.

The cause is that the kind is missing from the lookup. The metadata beans share many property names. A field element with a `Style` property, or a control with a `Filter` or `Items` property, is flagged as complex even though the registered setter targets a different kind of element. The user is then offered a button editor that routes to a setter that does not fit the element. I want the kind to be part of the data, and the check to take the element as well as the name.

The code suggests two alternatives. I could guess the kind from whether the setter lambda reads `getElementKey()`, but that is not reliable. `SplitTables` takes an element key and is an entity property. `OrgRelation` sits in the main-entity block yet takes an element key, and by its setter it belongs to a field, so I will register it as a field property. I could also keep a separate name set per kind. That would let the sets drift from `ROUTES` the next time someone adds a setter. Instead I will register every route through one small helper. The helper puts the setter into `ROUTES` and puts its kind into a second case-insensitive map keyed the same way, so the two maps cannot disagree. The icon loop for `ImageKey`, `ImageHoverKey` and `FontClass` goes through the same helper as control properties.

The order of the element check matters. A field is probably also an `EntityItem`, so `Field` has to be tested first: fields match field kinds, and other entity items match entity kinds. Anything else is a control, and control kinds match it. Form kinds match only when the element is a `FormAp`, and the root `FormAp` also matches control kinds. A null property name must still return false, and so must a name with no kind registered. A null element fails every `instanceof` test, so it falls through to the control branch. That is acceptable for a listing that always passes a real element, but I should keep it in mind.

Beyond this class, `MetaPropertyService` has to pass `element.getValue()` into the new two-argument `isComplex`. Any other caller of the one-argument form will stop compiling and needs the same update, so I need to search for them. Routing by name in the setter path stays as it is. Only the "is this complex here" question gains the element.

A test should check that a `Field` with "Style" is not complex while a plain control with "Style" is. It should check that "Items" and "Filter" are complex on a field but not on a control. "JSPlugins" should be complex on a `FormAp` and not on another control, and "Style" should still be complex on a `FormAp`. "PermissionControl" should be complex on an entity item and not on a field, and "OrgRelation" should be complex on a field. The test should also confirm that lookups stay case-insensitive, for example "style", and that a null name returns false.